On my profile screen, the extra-pictures grid stays hidden once it has been hidden for having no pictures. This holds even when a later pull-to-refresh brings pictures in. For example, if I pick Facebook photos on another device, they never appear until the screen is rebuilt. A refresh should show the grid again whenever the profile now has pictures.

In ProfileActivity, the binding step hides gvProfilepictures with View.GONE when UserProfile.profilePics is null or empty. That avoids attaching an empty adapter. When pictures exist, it only sets a new ProfilePicturesAdapter and never touches visibility. So if the first load had no pictures and a later refresh does, the adapter gets filled but the grid stays GONE. The fix is to set the grid to View.VISIBLE in the non-empty branch, next to setAdapter, which makes the branch symmetric. I'll also extend the comment so the intent is clear. I'm keeping the existing choice not to attach an empty adapter.

The test in MyProfileJobsTest should reproduce the real sequence. Open the profile while "Mira" has no extra pictures. Then, outside the app, set two Facebook pictures through ServiceReplacement.setFacebookPictures. Fetch them with GetFacebookProfilePictures into me.profilePicsUpdate, save via UpdateMyProfile, and add a like as before. After the pull-to-refresh finishes, assert that listPictures is VISIBLE and its adapter has exactly 2 entries, alongside the existing like-count checks.